The event store gRPC controller is tied to Spring Security: it casts whatever the authentication provider returns to Spring's `Authentication` type just to read the caller's name. That Spring-specific coupling should go, so the controller reads the principal name straight from the provider and no longer depends on Spring Security types.

Right now `currentClientDetails()` calls `authenticationProvider.get()` and casts the result to Spring's `Authentication` to call `getName()`. It pairs that name with `clientIdProvider.getClientId()` to build a `SimpleClientDetails`. The cast exists only because the provider's return type does not expose a name. This leaves the controller importing `org.springframework.security.core.Authentication` and failing at runtime whenever the provider yields some other object.

I want to change the provider's contract, probably in another file, so that the value returned by `get()` already has `getName()`. Then the cast and the import can both go. Every implementation of that provider still needs a check so each returns something that carries a name, including unauthenticated or anonymous paths where there may be no principal.

A test should pin down that `SimpleClientDetails` receives the name the provider reports together with the client id. It should also run with a provider that has no Spring Security backing.